The order-history panel field in the order window is named `myOrder`, but it holds an `orderHist`. It sits next to `myOrderbk`, which holds the order book, so the two are easy to mix up when reading the code or writing tests against it. I want the field name to say that it is the order history. The panels should behave exactly as they do now.

The window keeps one field per tab: `myOrderbk` is an `orderBk`, `myPost` is a `Position`, and `myAcctInfo` is an `AcctInfo`. The history tab is `myOrder`, even though it is an `orderHist` built with the id "ORDHist1" and added under "ORDER HISTORY". The name suggests a single order or the order book, not the history. I'll rename the field to `myOrderHist`. That matches the type and the tab label and keeps the my-prefix convention. I considered renaming `myOrderbk` as well, but it already reads clearly enough, so I'll leave it alone and avoid extra churn.

The field is used in the constructor, in the `ebsOrder.add` call for the history tab, and in `updateHeight`. All three uses move to the new name, and behaviour does not change. The field is package-visible rather than private, so other code can reach it. The applet tests reach it through `a._ow.myOrder`, reading `_model` and clicking `printButton`, so those references have to become `a._ow.myOrderHist`. I still need to search the rest of the project for other uses. The existing tests on cancel state, history rows, printing, fill status and rejection are what pin this down. If they compile and pass unchanged apart from the name, the rename is complete.